The VOD browse screen's fragment is written against classes and members with unclear short names: a base class `h_2`, adapters `d_2` and `b1`, and calls like `G(...)`, `I(3)` and `t(...)`. It also reaches straight into inherited fields such as `D`, `F`, `W`, `V` and `d`. Nobody can tell what it does without tracing those names, and writing listeners into internal fields is fragile. I want the fragment expressed through the ordinary public leanback browse API, matching the DVR, search and VOD details screens. Behaviour must stay the same: the rows, the restored selection, hidden headers, the hidden capacity bar and the parent listeners.

Today `displayPage` builds a rows adapter `d_2` over a `b1` presenter. For each navigation row it fills a `d_2` with `MediaMetadata` cards through one shared `VodCardPresenter`. It wraps each filled adapter in a `q0` header and an `a1` row, then hands the rows adapter to `G`. Appending is done with `h(adapter.d.size(), item)`. It then reads the inherited field `D`. If that is an `a0`, it calls `t(selectedRow, true, new b1.d_2(selectedItem))` to restore the last flagged item, or row 0, item 0 when nothing is flagged. In `onCreate` it calls `I(3)`. The view setup hides `capacity_used_layout` under the field `d`.

The listener wiring is the part that bothers me most. The click listener is stored into `W`. The code then casts `F` to `a0.d_2` and pushes `W` through `.a.q(...)`. The selected listener is just assigned to `V`. The code depends on knowing which private field holds what, and the names say nothing. The sibling fragments are moving to the same public vocabulary at the same time, so leaving this one behind would keep two dialects in the code.

The mapping is direct. `d_2` becomes `ArrayObjectAdapter` and `b1` becomes `ListRowPresenter`. `q0` and `a1` become `HeaderItem` and `ListRow`, and `v1` becomes `Presenter`. `G` becomes `setAdapter`. I read `I(3)` as the headers-state call with the disabled value, so it becomes `setHeadersState(HEADERS_DISABLED)`. The title view held in `d` becomes `getTitleView()`. I could append with plain `add(item)`. I'll keep `add(size(), item)` so the insert position stays the same as before and reads clearly. For selection, `getRowsFragment()` replaces the raw field. I keep the `instanceof RowsFragment` guard so selection is still skipped when the main fragment is something else. The task object is `ListRowPresenter.SelectItemViewHolderTask(selectedItem)`, passed to `setSelectedPosition(selectedRow, true, ...)`.

For the listeners I'll use `setOnItemViewClickedListener` and `setOnItemViewSelectedListener` instead of writing fields. The old code pushed the click listener into the main fragment adapter only when `F` was non-null. The public setter should handle forwarding to the main fragment adapter itself, and the DVR fragment is moving to the same setter. That is probably enough, but I still want to confirm that a listener set before the main fragment exists is picked up later. The old selected path never forwarded anything, only assigned `V`. Going through the setter is the intended route. The parent is still checked separately against each interface, and `VodDetailsFragment` implements both.

Edge cases are unchanged in intent. With no flagged item, selection stays at 0/0. With several flagged items, the last one wins. A page with zero rows still gets an empty adapter and a selection request at row 0. That was true before, and I'm not changing it. Header ids still equal the row position. Other files need a look: `VodCardPresenter` must be a `Presenter`, and the project's layout must still put `capacity_used_layout` inside the title view. The surrounding fragments are already being moved to the same types, which should keep them compiling together.

A test should pin down several things. A page with a flagged item in a later row ends up selected at that row and item. With two flagged items, the later one is chosen. With none, selection is at 0/0. Headers are disabled after `onCreate`, and the capacity layout is `GONE`. A parent implementing only the click interface gets clicks but not selections, and one implementing both receives both callbacks when an item is clicked or focused.